In the recording playback dialog, the seek bar's progress updates keep seeking the player on every tick, even when the user isn't dragging it, which makes playback stutter. Also, if playback is paused when the dialog is closed, the background progress thread stays blocked forever. Playback should run smoothly and closing while paused should stop the thread.

The seek bar's onProgressChanged ignores its fromUser flag (arg2). It always calls player.seekTo with the new position. The progress thread posts a message each tick, and handleMessage calls setProgress, so every tick also seeks the player to where it already is. I'll seek only when arg2 is true. That way a drag still moves playback, while ticks only update mDuration and the date text. Tracking a separate "user is dragging" state via onStartTrackingTouch would also work, but the flag is already passed in and covers this exactly.

In PAUSE mode the thread waits on the builder's monitor, and only playing() notifies it. end() sets mode to END and clears runFlag but never notifies, so a paused thread stays parked. I'll have end() notify under the same monitor after setting those fields. The woken thread then sees the flags and exits. A test should check that ticks don't call seekTo, that a user drag does, and that calling end() while paused lets the thread finish.